Several UI test classes need to find a view by its visible text. Today they borrow a package-private helper from the chat messages test, and the transfer test keeps its own private copy of the same code. Every test should have this text lookup as a shared facility, so that tests stop depending on one another and the code lives in one place.

Right now ShareTest, ContactsTest, SearchAllTest and PhoneContactsTest all call ChatMessagesTest.findText. That is a static, package-private recursive search: it returns the root if the root is a TextView whose text equals the given string, and otherwise it walks the children of each ViewGroup depth-first and returns the first match or null. TransferTest extends WalletTestCase and carries an identical private copy. This couples unrelated test classes to the chat test, and we keep two versions to maintain. Every one of these tests appears to descend from AppTestCase (TransferTest probably through WalletTestCase), so I'll move the helper there as a protected static method.

Callers in ShareTest and the others can then drop the ChatMessagesTest qualifier. ChatMessagesTest loses its copy, and TransferTest loses its private copy along with the ViewGroup and TextView imports that only that copy used. AppTestCase gains those two imports. The behaviour has to stay exactly the same: exact text equality, first depth-first match, null when nothing matches. The callers that do a null check inside idleUntil depend on that. No new test is needed, because the existing tests pass only if the shared helper behaves the same as before.